Requesting the location permission in the base activity is split between two parts that no longer agree. The activity passes PermissionX an inline callback. PermissionCallbackAdapter is meant to carry that answer, but it implements a different listener with a different argument order, and it calls a base-activity entry point that does not exist. The result handling should go through the adapter, and the grant/deny behaviour users see should stay as it is today.

Right now requestLocPermission builds a PermissionX request for ACCESS_FINE_LOCATION and handles the answer in a lambda. If everything is granted, it calls onAllGrant on the optional callback. If not, and there is no rationale to show (ActivityCompat.shouldShowRequestPermissionRationale is false) and finishWhileDenied is set, it opens the app's settings screen through AppUtil.toSelfSettingActivity. Every other denial asks again. PermissionCallbackAdapter already stores the activity, the flag and the callback, and it forwards to a static BaseActivity.handleLocPermissionResult. Its method signature, though, is onPermissionResult(ArrayList, ArrayList, boolean), which does not match PermissionX's RequestCallback.onResult(boolean, List, List). The method it calls is missing as well. These two sides need to meet.

I will make the adapter implement RequestCallback directly and pass the flag first, followed by the two lists. In BaseActivity I will add a companion function marked @JvmStatic, so the Java adapter can call it as a static method. It takes the activity explicitly and moves the existing decision logic over unchanged, with this@BaseActivity and baseContext replaced by the activity parameter. The granted and denied lists are accepted but not used yet. requestLocPermission then passes a new adapter to request(). I prefer this to keeping the lambda, because the adapter is already the agreed handoff point.

I still need to check two things. The raw BaseActivity type in Java has to fit BaseActivity<*, *>, and requestLocPermission has to stay reachable from the companion. Tests should pin down three paths: onAllGrant fires when everything is granted, the settings screen opens on a denial with no rationale when finishWhileDenied is set, and the request is made again in every other case.